Room-scoped managers each hook into the room lifecycle under different method names. StopwatchManager uses start/stop, while others use handleRoomEvent/destroy, preload/onRoomInfoReady or releaseAsync. The stopwatch manager should follow the shared lifecycle contract, entering on room entry and cleaning up on room exit, so all modules are driven the same way. Its FSM subscription should also state its data type explicitly.

StopwatchManager currently overrides start(result) to subscribe to the "stopwatch" FSM field, and stop() to dispose that subscription. Other managers, such as BallotManager, GroupingManagerImpl and BoardPresenter, are moving to one contract: onRoomEntered(info) when the room is entered and onRoomExit() when leaving it. So I rename start to onRoomEntered and stop to onRoomExit. Both keep the same bodies: a Completable.fromAction around subscribeFsm and disposeSubscription. The work still runs only when the Completable is subscribed.

The subscribeSingle call on fsmManager also needs an explicit type argument now. Probably it is generic and can no longer infer the payload type. I pass CommonFieldData<StopwatchFsmData?>, matching how BallotManager uses CommonFieldData<BallotFsmData>, and import CommonFieldData. The callback still returns early on a null fsmData, and still hands the send to Dispatchers.Default so a suspended send on the conflated channel never blocks the callback. I still need to check whether the callback reads fields that change shape under the wrapper. A test should confirm that onRoomEntered subscribes to "stopwatch", that onRoomExit disposes the subscription, and that null updates are ignored.